The soft-key labels and the small text helper in Cursor pass raw numbers (40, 36, 20) as the text anchor, so nobody reading the code can tell where text lines up. Replace them with the named anchor values, keeping every string exactly where it is drawn now.

drawBackKey draws "返回" at 318, 238 with anchor 40, drawConfirmKey draws "确定" at 2, 238 with anchor 36, and the private text helper calls Tools.drawText with anchor 20. In MIDP terms those numbers are sums of Graphics constants. 40 is BOTTOM (32) plus RIGHT (8), which pins the back label to the bottom-right corner. 36 is BOTTOM plus LEFT (4), which pins the confirm label to the bottom-left. 20 is TOP (16) plus LEFT. Writing them as Graphics.BOTTOM | Graphics.RIGHT and so on gives exactly the same int values, so rendering cannot change. It just makes the intent readable and stops a bad anchor being hidden inside a number.

I use the Graphics constants instead of adding local ones because the platform already defines them. The one thing to check is that Tools.drawText reads its anchor the same way Graphics.drawString does. It probably passes it straight through, but that still needs a look. No test needs updating. The labels should still sit in the bottom corners.